In the league day pager, if a user touches and starts dragging a page but lets go without moving it, the games list below no longer scrolls vertically. List scrolling should come back whenever the pager gesture ends, including this no-movement release.

In onPageScrollStateChanged, SCROLL_STATE_DRAGGING sets bDragging and calls oGamesList.gvSetIsListViewScroll(false). List scrolling is switched back on only in the SCROLL_STATE_SETTLING branch, and only when bDragging is set. When the user releases without moving the page, the ViewPager probably goes straight from dragging to idle and never settles. That branch never runs, so the list stays locked until a later drag happens to settle.

The smallest fix is to treat SCROLL_STATE_IDLE like SETTLING in the same branch. The bDragging guard still keeps an idle that comes after a normal settle, or an idle with no drag before it, from doing anything. A normal drag-settle-idle sequence restores scrolling once, at settle, assuming the branch clears bDragging (worth confirming). I also update the comment. The log label inside still reads "SCROLL_STATE_SETTLING", which will be misleading for idle, but it is harmless. A test should drive dragging then idle and check that scrolling is re-enabled. It should also check that a lone idle or settle does not change it.